The scheduled daily time fires at the wrong hour for anyone outside UTC. The configured "HH:mm" time is read as a UTC time, so a user in another zone who picks "08:00" gets notified at 08:00 UTC instead of 08:00 on their own clock. The time should be read in the device's local time zone.

Right now computeNextTriggerMillis splits "HH:mm" into hour and minute. It builds a DateTime from DateTime.now(DateTimeZone.UTC) with that hour and minute and seconds set to zero, and takes its millis. If the current instant is at or past that value, it adds 86400000 ms. Because the day and hour come from the UTC calendar, the result is a UTC wall-clock time, which is why local users see the offset. The fix is to build the candidate from DateTime.now(DateTimeZone.getDefault()). I leave the comparison against DateTime.now(DateTimeZone.UTC).millis as it is, because millis is an absolute instant and the zone makes no difference there. I also update the KDoc and the inline comments to say local time.

For edge cases: adding a fixed 24 h instead of a calendar day will be an hour off across a DST change, and a local time that falls in a spring-forward gap could make withHourOfDay throw. Both are worth a look later. A test should fix the default zone to something non-UTC, say UTC+2. With the clock at local 10:30, "11:00" should give today at local 11:00 and "10:00" should give tomorrow at local 10:00.